Drawable icons in our Compose screens are loaded through a project-local wrapper (PainterResources.load, and an equivalent wrapper under an unclear name elsewhere) instead of the standard Compose resource API. The account row icon and similar icons should load their drawables through the standard androidx painter API. That keeps the code readable and removes our dependency on the extra wrapper.

In the account row content, the icon box builds its painter with PainterResources.load(R.drawable.ic_account, composer, 0). It passes that to ImageViews.image with an empty content description and the flag words 56 and 124. The wrapper takes the same three arguments as androidx.compose.ui.res.painterResource (resource id, composer, changed flags), so it appears to be only an indirection. I want to switch to painterResource directly and drop the shared.PainterResources import. Everything else in the call stays as it is: same drawable, same empty description, same argument order and flags. Other account and contact screens use the differently named wrapper in the same way, so they get the same swap.

Once every caller is moved, the wrapper probably has no users left. I still need to look at whether it can be deleted. A test, or a quick visual check, should confirm that the ic_account icon still renders in the row with no content description.